On the bracelet alarm screen, a fresh settings fragment is added into the container every time the activity is created. After a recreation such as a rotation, fragments pile up on top of each other. Only one alarm fragment should ever sit in the container.

In onCreate, BraceletAlarmActivity builds a new BraceletAlarmFragment, sets deviceType from communicateType and userId from communicateId, then adds it to fl_bracelet_alarm with a FragmentTransaction. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container. The new add then stacks a second instance on top, so there are overlapping views and duplicate work. Each recreation adds another one.

I could guard the add with a savedInstanceState null check. That would keep the restored fragment, though, and its deviceType and userId are plain fields, not arguments, so they would likely come back unset. Using replace instead of add clears whatever is in fl_bracelet_alarm and installs a fragment whose fields are freshly set, so I'm going with replace. I'll also update the comment so it describes replacement. A test should check that after a configuration change the container holds exactly one BraceletAlarmFragment, with the expected deviceType and userId.